When the system destroys and re-creates a scorecard page, for example after process death or a configuration change, the page loses which innings it was showing. The re-created page should show the same innings as before, because users otherwise see the wrong or a default scorecard.

Right now newInstance in ScorecardFragment creates the fragment and calls setPosition on it directly. That position lives only in a field. When the framework re-creates the fragment, it uses the no-arg constructor and restores the arguments Bundle, but the field comes back unset. populateItems then reads whatever default position the fragment starts with, so the wrong innings shows. The fragment already takes its parent, a SummaryFragment, through getParentFragment in onCreateView, so the arguments Bundle is the natural way to carry the position too.

I'll put the position into the arguments under "position" in newInstance. In onCreateView I'll read it back with setPosition before host is assigned and items are populated. I keep the direct setPosition call in newInstance, probably because something may read the position before the view exists. getArguments() will be null if any caller builds the fragment without newInstance, so other construction paths still need a look. A test should re-create the fragment and check that it shows the same innings.